When an Italian hour range like "dalle 9 alle 11 ore," gets rewritten, the text that ended the match is lost. That is the trailing " ore", comma, period or space. Words can run together and sentence punctuation vanishes. The rewritten range should keep whatever ending the match had.

Right now `replace` builds the left and right hour phrases and returns them joined by a single space. The pattern's group 7, TIME_WORD_GROUP, matches the closing " ore", comma, period or space. The Javadoc even says replace never reads that group and the returned text holds none of it. But because the group is part of the match, the replacement swallows it. A range followed by a comma loses the comma, and one followed by a space runs straight into the next word.

The simplest fix is to append `matcher.group(TIME_WORD_GROUP)` to the joined result. The alternative is to turn the group into a lookahead so it stops being consumed. That would mean touching the regex and how the other groups are numbered, and it might change what gets matched, so I'd rather keep the pattern as it is. Before relying on the group, I need to check in the regex whether it can be empty or null, for example at end of input. The Javadoc needs updating too.

Tests should cover a range ending in " ore", one ending in a comma, one in a period, and one followed by a space and then more text. In each case the ending should appear unchanged right after the hours. Existing expected outputs that were written for the dropped-ending behaviour probably need revising.